The public methods on PrinterClient and PrinterHelper have names that do not match what they do. `isOpen()` actually closes the transport, `isPaperReady()` reports whether the printer is connected, and `isReady()` clears the cache. On PrinterHelper, `isConnected()` clears the cache too. The `isOneWay` flag on `queryStyle` and `openConnection` reads backwards. Anyone reading the tests, the demo or PrinterService is misled. A call like `client.isOpen()` at the end of a job only makes sense once you know it closes the connection. Each method should be named for what it does, matching the driver operation it wraps, so callers can read intent directly.

Every wrapper in PrinterClient and PrinterHelper forwards to one driver call, but under an unrelated name. `isEnabled` runs `preSendData`, `canPrint` runs `startPrint`, and `isBusy` runs `waitUntilPrinted`. `isReady` and PrinterHelper's `isConnected` both run `clearCache`. PrinterHelper's `readData` runs `queryUsbStatus`. The boolean passed to `queryStyle` and `openConnection` is called `isOneWay`, yet `true` selects `queryType` rather than `queryTypeDirect`, and the demo already labels that path "two-way". The behaviour is fine; the problem is the vocabulary. I will rename each wrapper after the driver method it calls: `preSendData`, `startPrint`, `waitUntilPrinted`, `clearCache`, `close`, `isConnected`, and `queryStatus` for the USB status read. The flag becomes `twoWay`, and its logic stays exactly as it is.

I considered keeping the old names as deprecated aliases, but PrinterHelper rules that out. Its current `isConnected` clears the cache, and after the rename `isConnected` is the former `isPaperReady`. An alias cannot keep both meanings. So this is a hard rename, and every caller has to be checked, not just recompiled. Any remaining call to PrinterHelper's `isConnected` would compile and silently change meaning. PrinterService's `isConnected` and `close` need to call the new client names. The demo runner's calls and printed labels need updating too, and callers of PrinterHelper probably need a look beyond those.

The tests should keep their expected values unchanged and only switch names, which shows nothing changed in behaviour. The first test checks that `preSendData` fails with code 65534. It then checks that `isConnected` is true before `close` and false after. The two-way ink flow keeps its byte expectations across `startPrint`, `waitUntilPrinted`, `clearCache` and `close`. An unknown printer type still leaves `isConnected` false. The helper test reads status 0x02 through `queryStatus(100)`.